UI text across the app, such as image content descriptions, section titles, empty-state and loading messages, is looked up through the project's own StringResources helper. It should come from Compose's standard resource lookup, so that text is resolved within composition and follows the current configuration and locale.

LabelComposable currently passes StringResources.get(R.string.label) as the Image content description. Its sibling composables call StringResources.get, StringResources.string, or its index operator. I am switching all of them to Compose's stringResource, which reads the current context from composition. This way is better than keeping a wrapper or adding yet another accessor. How StringResources resolves strings still needs a look. It probably reads from a context held outside composition, which may not follow configuration changes. Replacing its import in each file keeps the call sites uniform.

stringResource is @Composable, so every call site must run inside composition. In LabelComposable it is evaluated as the content-description argument of the Image call in invoke, and the other files call it inside composer.compose blocks, @Composable functions or @Composable lambdas, which I still need to confirm. Once StringResources has no callers left, removing it is a separate step. A UI test should check that the Image content description equals the label string, including under a changed locale.